The protobuf-lite message classes in this package don't compile. Their Builder classes have a public constructor that takes a marker type such as SyntheticAccessor or BuilderMarker, and nothing in the project defines those types. Each message should build and create builders through its own nested Builder, with no undefined helper types.

In LMSetMusicPermissionRes, Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(SyntheticAccessor) that only delegates to this(). dynamicMethod's NEW_BUILDER case goes through that overload with a null argument. SyntheticAccessor probably doesn't resolve anywhere, so the class fails to compile. I could define a placeholder marker type instead. But the enclosing message is the only caller, and it can reach the private constructor directly. So the overload adds nothing, and I'll delete it and have NEW_BUILDER call new Builder().

The same pattern runs through the sibling messages: ComboInfo, LMSetMusicPermissionReq, SectionScoreCfgArray, and the GaldeToNum ones that use BuilderMarker. Each needs the same edit. Some of them declare the superclass generic as a bare Builder, and that should be the qualified Outer.Builder form so it resolves unambiguously. A test should confirm that newBuilder() on each message returns a working builder and that build() round-trips the fields.